Signing in a test user is slow and unreliable. The first sign-in in a test JVM waits behind the app's start-up background work, so the registration wait needs an extra-long timeout. The general wait helper also allows a generous timeout. Tests should start the app with push already initialised, so registration completes promptly. Then hangs show up fast instead of stalling the suite for minutes.

Today the test helper's start-up path brings up BrowserSettings, BrowserDatabase, SkinLoader and the default syncers, but never PushManager. The registration wait then carries a special 180000 ms timeout, with a comment saying the first sign-in in a test JVM waits behind start-up background work. The plain waitFor overload defaults to 60000 ms. My reading is that the missing push setup is probably what makes registration so slow on the first run, since the app would otherwise set push up itself later. I'll confirm that against RegisterManager before relying on it.

So I'll have startApp call PushManager.getInstance().init(app, AppEnvironment.getCloudDeviceId(), null) before the syncers register. That is better than keeping a long, special-cased timeout, which only hides the delay. With that in place, the registration wait can use the default overload, and I'll cut that default to 20000 ms so real hangs fail quickly. The "heard" call list in the assertion message stays as it is, for diagnosis.

PushManager is a singleton that outlives each test, which is why the push test disables its client before each case. Any other tests that touch push may need the same care.

Tests should pin down two things: registration reaching "pair:" within the default timeout, and the new collect test getting its result through waitFor.